The application's startup code reaches the WMRouter library through single-letter names such as `com.sankuai.waimai.router.b.k`, `b.c` and `router.d.b`. Nobody can tell what these calls do, and they will break when the library changes. Startup should use the library's readable public entry points and behave exactly as before.

In `onCreate`, the code first initializes routing by passing `new b(this)` from `com.sankuai.waimai.router.d` to `com.sankuai.waimai.router.b.k`. It then fetches every `ModuleInit` implementation with `com.sankuai.waimai.router.b.c(ModuleInit.class)` and calls `init(this)` on each one, in list order, when the list is not empty. Judging by where they are used, these opaque names probably correspond to `Router.init`, `DefaultRootUriHandler`, and `Router.getAllServices`. I'll switch the imports and the two calls to those names. Keeping the obscure ones only hides the intent and ties us to names that are unclear.

Nothing else needs to change in behavior. The root handler is still built from the application context, and the empty-list check and iteration stay the same. Other places in the project probably use the same short names, so they still need a look. The dependency version also has to actually expose `Router` and `DefaultRootUriHandler`. A test should confirm that routing initializes and that each registered `ModuleInit` receives `init` exactly once.